The submittal details screen no longer compiles against the current Alloy design-system library. Its text view and state-color calls still pass the old parameter names. I want this screen moved to the library's current named arguments, with no change to what it looks like. That way the module builds again, in step with the other screens being moved over at the same time.

In GGSubmittalV2DetailsFragment, the empty-references case calls AlloyText.AlloyTextView with html and alloyTextStyle. The remaining-days indicator builds AlloyStateColorsDefault.colors with primaryColor and secondaryColor. The updated Alloy API names these differently. The matching screens elsewhere now use text and style for AlloyTextView, and enabledColor and disabledColor for the state colors, so these call sites no longer resolve.

I'll rename the arguments in place and keep the values exactly as they are. That means the no-references string resource, the padding, the h2 style, and tertiary_01_500 or tertiary_08_700 depending on whether remaining is at least zero. Going from html to text is the one spot that deserves a second look. If the no-references string carries markup, it would now show as plain text, so I should check the resource. The library should also be checked for any other renamed parameters in the rest of this file, since these two spots are probably not the only ones. A compile of the module is the main guard. A screenshot or UI test of the empty-references state and both color branches would confirm the rendering is unchanged.